The TPMS11 CAN event message drops its warning-lamp state when it is composed. Only the two CAN ID bytes reach the frame, so the tire position, tread and TPMS lamp values never get to the receiver. The composed frame should carry these lamp fields.

Right now compose() allocates a 10-byte array and writes only CanID1 and CanID2 into bytes 0 and 1. Whatever is set in PosRrWLamp, PosRlWLamp, PosFrWLamp, PosFlWLamp, TreadWLamp or TpmsWLamp is ignored. The doc comment even says that bytes 2-9 are always zero. I want these fields packed into byte 2. The four per-wheel lamps are single bits at positions 7 down to 4, and TreadWLamp and TpmsWLamp are 2-bit fields at bits 2-3 and 0-1. This follows the same shift-and-mask style the ID bytes already use, and I leave the rest of the frame untouched.

The fields start at -1, so masking matters. Without the masks a default -1 would set every bit, and the frame would hold 0xFF in byte 2. Each field has to be masked to its own width so one value cannot bleed into the next field. I also update the comment to say bytes 3-9 stay zero. A test should set known values and check byte 2 exactly, including the all-defaults case where every field is -1. The matching parse logic, if there is any, probably needs a check against this layout.